The Robolectric job tests each carry their own copies of the same user steps: reaching a registered user's Dashboard, cutting the network, opening a drawer item, posting to the back end and fetching a page. These copies are starting to drift, and a fix to one does not reach the others. The tests should share one version of each step and keep the same behaviour.

In NewsJobsTest, whatsAround() sets up a registered user, launches, and follows to DashboardActivity with a 10000 ms wait. A private offline() sets the ConnectivityManager shadow's active network info to null. MessageJobsTest has the same offline(), a drawer() that calls onNavigationItemSelected on the NavigationView menu, and a raw HttpURLConnection post(). EarnJobsTest cuts the network inline and fetches pages through RedeemJobsTest.page. DirectoryJobsTest holds a package-private ShopSteps class with dashboard and settle, plus its own offline variant. Because each copy lives in a different test, a change to one step has to be made several times.

I'll move the network switch into AppRunner.offline(d, true), next to AppRunner.post and AppRunner.get, since these are runner-level concerns. Screen-level steps like dashboard, drawer and shopAndEarn stay in ShopSteps, which probably needs to become its own file now that other tests use it. In NewsJobsTest, whatsAround() becomes ShopSteps.dashboard(runner), and the private offline() and its Context and ConnectivityManager imports go away. The helpers must do exactly what the copies they replace did: the same null network info and the same 10000 ms follow. If they do, the offline-dialog test j56 should still see NewsCategoryFragment and the dialog that finishes the app. A useful check is that j56 and the other callers pass unchanged.